On the browse records screen, a failed load leaves the pull-to-refresh indicator spinning, so the user cannot tell the request has ended. The indicator should stop on failure. Loaded records should also go to the adapter through its normal replace-data call.

The failure callback for the records request shows a toast from the `apiException` message when one applies, then calls `hideLoading()`. It never tells `refreshLayout` that the refresh is over. After a pull-to-refresh that fails, the header probably keeps spinning until something else resets it. The fix is to call `refreshLayout.finishRefresh()` right after `hideLoading()` in that callback, so every failure branch ends the refresh. I still need to check whether the success path already finishes the refresh.

`showRecords` passes non-empty lists through `adapter.a(records)`, a name that is unclear. The neighbouring code is being moved to readable calls, such as `compose`, `register` and `subscribeOn`. I'll use `setNewData` here, which replaces the adapter's list. The null or empty case keeps its current behaviour: only the holder title changes, and the adapter is not touched. A test should force the browse-list request to fail during a refresh and check that `finishRefresh` runs. It should also check that a non-empty response replaces the adapter's data.